Calls to Output.OutputToConsole across the app pass bare integers (0, 1, 2) for the log level. A reader cannot tell what each number means without looking up the logger. The calls should say plainly whether a message is debug, warning or error output, and logging behaviour should stay the same.

Today the Picasso onError callback in PlaylistAdapter logs its failure with a literal 2 as the level, and calls in other classes use 0 and 1 the same way. From the comments and messages I infer that 0 is debug, 1 is warning and 2 is error. HomeFragment's comment speaks of level 2 for failures and 0 for success. I'm using named constants from a shared OutputCodes class in com.zenmetor.utils, so the meaning shows at the call site and a wrong number is harder to type.

Here the only change is the import and OutputCodes.ERROR in place of 2. The other classes, such as MainActivity, HomeFragment and GatewayActivity, get the same mapping. I still need to check whether OutputToConsole takes an int or the new type. Either way, OutputCodes.ERROR must mean what 2 meant so filtering does not change. A test should confirm that DEBUG, WARN and ERROR map to 0, 1 and 2.